Serving a zero-byte asset from the local game server gives a wrong Content-Length header. It should be "0". A length that does not match the body can leave the browser or game waiting for bytes that never arrive, or break asset loading. Fix it and pin it with a test.

The response header takes its length from the parsed range. Today contentLen is Math.max(0L, (end - start) + 1), so it trusts the range's end completely. For an empty file the range's end is probably not below start. It may be clamped or defaulted somewhere, and it is worth a look at how the range is built. The header then counts at least one byte that the file does not have. The Math.max only guards against negative values, not against overshoot. I plan to cap end by length2 before subtracting start. I take length2 to be the file's bound for the range, though the name is unclear. This keeps the fix in the one place that writes the header rather than reworking range parsing, which other callers may rely on. Normal and partial ranges within the file keep their current length.

For the test, I'll add an empty img/empty.png next to the existing title.png fixture. I'll request it with the same cookie and assert that the content-length header equals "0".